The privacy-policy page opened from the About screen shows a blank title bar, even though the caller passes "隐私政策" as the title. The page should display the title it is given and load the requested address. A test should prove what the user actually sees, not just what the intent carries.

Today the settings test only checks that the intent launching WebActivity carries "隐私政策" in its WEBVIEW_TITLE extra. That passes even while the page shows nothing. WebActivity probably reads the extra and calls setTitle. That sets the window title but never reaches the custom title bar in BaseActivity. I'll override setTitle in BaseActivity so it also pushes the text to titleBar(). Patching WebActivity alone would leave other screens that call setTitle with the same gap.

The test then needs to build WebActivity from the started intent and set it up. It has to check that some TextView child of R.id.titleBar shows "隐私政策". I scan the children rather than assume a view id, because the bar's layout is internal. The test also has to check that the WebView's lastLoadedUrl equals the WEBVIEW_URL extra, which pins down that the page loads the address it was given.